In the conference chat screen, failures are treated as if they succeeded. If leaving the conference fails, the screen still unregisters itself, so it stays on screen but stops getting updates. A failed invite still returns to the chat view. A message that fails to send is still cleared from the input and shown in the history. Each action should only go ahead when the operation it depends on works.

Three command branches in ConferenceScreen carry on without checking whether the operation they depend on worked. In case 2, MenuState.current.back() runs only when there is no conference or leaveConference() returns true. But the calls that remove the screen from Session.instance.getScreens() and drop it from the dispatcher run either way. So a failed leave leaves a visible screen that no longer receives packets. In case 8, the result of inviteUsers(invitees) is ignored and showChatMenu() always runs. The send path clears the input before sendMessage and appends the message to messageList after the try/catch, so a thrown exception still erases the text and shows a message that was never sent.

I'm moving the unregistering inside the success branch. I'm gating showChatMenu on inviteUsers returning true; that assumes it reports failure through its return value, which I still need to check. Clearing and appending go inside the try, after sendMessage. Tests should cover three things: a failed leave keeps the listener and screen registered, a failed invite stays on the invite view, and a send exception keeps the input text and adds no history item.